The crash report screen still goes through old project-local wrappers: one for reading the pending crash report, one for its Compose content and one for edge-to-edge. Other screens now use the shared app helpers and the library calls directly. The crash screen should do the same, so it keeps building and behaves as before. If no crash report is pending, it should close at once.

Today onCreate reads the report through CrashReportStore.readPendingReport, builds a CrashContentLambda with a byte flag, and turns on edge-to-edge through EdgeToEdgeHelper.enable. A null result means no pending report, so the activity calls finish and returns. The other activities are moving off these wrappers. ReminderAlertActivity, for example, now calls androidx EdgeToEdge and uses Job and MutableState in place of LaunchedJob and MutableValue. The crash screen should match. I swap in AppHelpers.Companion.readLastCrash, CrashReportContent with a plain int flag, and EdgeToEdge.enable. The null check and early finish stay, and so does the setContent call with the same wrapper key and arguments.

The lowered Compose content probably reads stability markers from the activity class. I add public static stability and code fields, both 0, so those reads resolve. I still need to check that readLastCrash returns null exactly when no report is pending. If it returns an empty string instead, the screen would show a blank report rather than closing.

A test should pin down two cases. With no pending crash, the activity finishes without setting content. With a pending crash, it sets content with that crash text.